The time-formatting helper in the common tool package is moving to a new name, TimeFormatUtils, and the old TimeFormatter name is going away. This time-remind dialog, where the reward text and remaining time are shown, still imports and calls the old class, so it will not compile once the rename lands. It needs to use the renamed class and keep the text it shows exactly as it is now, including the "+" prefix on the reward text and the same one-hour remaining-time check.

Right now TimeRemindDialogFragment imports com.syrevel.vpn.common.tool.TimeFormatter and calls TimeFormatter.formatDuration in three places. Two of them build the "+duration" reward text, picking getVpnTimeVideoSec when RewardAdHelper says a video is available and getVpnTimeNormalSec when it is not. The third formats the remaining VPN time, converted from milliseconds to whole seconds and cast to int, for the update-info text. The helper is being renamed to TimeFormatUtils across the project, and once the old class is gone this fragment breaks.

All three calls use formatDuration, and that method keeps its name on the renamed class. So this file only needs a different import and a different class qualifier on those calls. Nothing else here changes. The tag values, the icon visibility and the 60 * 60000l threshold comparison all stay as they are. I could keep a deprecated TimeFormatter that forwards to the new class, but the other callers are being moved in the same change, so a shim would only leave a second name lying around.

Elsewhere the rename is less uniform. formatSeconds becomes formatMinutes in the result and unfinished-video dialogs. I need to confirm that the behaviour is unchanged and that it is only the name. To pin this down I would test formatDuration through the new class on the same inputs the old one took and compare the strings. I would also build the project to confirm that no TimeFormatter reference is left.